Across the app, views are still fetched with explicit casts on findViewById, such as (TextView) findViewById(...). With a generic findViewById these casts are redundant and add lint warnings and noise. The casts should go throughout, with no change in behaviour.

In RatingDialog's setup code, titleView, checkboxContainer and checkBox are already assigned straight from findViewById. contentView, leftButton and rightButton are still wrapped in a (TextView) cast. findViewById is generic, with its return type inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. They also make the file inconsistent with its own neighbouring lines. Dropping them keeps the same runtime type check, because the generic call still casts implicitly at the assignment.

The one thing I need to confirm is that each target is a field or local with a concrete declared type, like TextView, so inference has something to bind to. That already holds here, and in the adapters and activities I'm cleaning up the same way. Where a result is passed directly as an argument, inference could go wrong, so those places need a look. There is no behaviour to test. A clean compile and the lint warnings disappearing are enough.